MainActivity is hard to read because several names in it point the wrong way. The logging tree is typed as a font-compat class. Default view-model creation extras come from a helper named after WorkManager. Class references use a home-grown wrapper instead of Kotlin's standard class type. The static int and the injected set carry names that say nothing about their role. I want every name in this activity to describe what it actually is, with runtime behaviour unchanged. A maintainer reading the view-model setup, retained-state lookup or teardown should not be misled by a name.

Today the activity builds its lazy TimelineRepository view model from three ActivityViewModelProducer instances and a class reference from Reflection.kClassOf, typed as KotlinClass. The retained-state lookup builds a ModelProvider from the owner's store, a ViewModelFactory, and extras fetched through WorkManagerUtils.defaultExtras(owner). It keys the provider on viewModelClass.qualifiedName(). Teardown grabs LogHolder.tree as a FontCompatImpl, calls FontCompatImpl.broadcastLog, unregisters the network callback, and only then cancels the repository's pending work. None of these names matches the role of what it holds.

The need is readability, not a bug. FontCompatImpl is really the logging tree, so I am renaming that type to Log2 everywhere it is used. Here that is the type of the local tree variable and the broadcastLog call. Log2 is still an unclear name, but it no longer suggests fonts. For class references I want Kotlin's own kotlin.reflect.KClass and its getQualifiedName accessor rather than a wrapper. For the extras I want the owner's defaultCreationExtras() called directly, instead of going through a utility whose name points at WorkManager. STABILITY becomes INITIAL_STATE, since it is just a zero initial value. injectedSet becomes entryProviderScopes, which says what the injected set holds.

I could keep the old names and add comments, but that leaves every caller misleading. I am also not changing any logic. The null check on the qualified name stays, because local and anonymous classes have no qualified name and that path still ends in illegalArgument. The order in teardown stays as it is: the early return on a null callback, the log broadcast, unregistering the callback, then cancelling pending work.

The renames ripple outward. WifiStateMonitor and the media upload source also call broadcastLog, so they move to Log2. Some Kotlin files can keep compiling by importing Log2, Utf8DecodeUtil and WorkLogTrimmer under their old names as aliases. Several things still need a look before I rely on them:
- I have to confirm that Reflection.kClassOf returns KClass.
- The owner type has to expose defaultCreationExtras() returning CreationExtrasBase.
- Whatever injects injectedSet, probably generated injector code, has to target entryProviderScopes.
- Any reader of STABILITY has to be updated.

Tests should pin down that nothing observable changed. The retained view model should still resolve under the qualified name of RetainedViewModel and come back as the same instance across configuration changes. The TimelineRepository view model should still be created lazily on first access. On teardown with a registered callback, the callback should be unregistered before pending work is cancelled. With no callback, teardown should return without touching the connectivity manager.